When MSFileReader meets an empty line in a log file, it closes the file. Later it reopens the file and does not count that line as a row, so the rows it has already queued can be queued again. An empty line should count as a row that is not queued, so that a reopen never sends the same line twice.

Right now the read loop in MSFileReader handles an empty string from readLine the same way as end of file. Both go to the branch that closes the reader, and the next pass picks the file again. lLastFileRow only advances for lines that are handled in the first branch. That means an empty line is never counted. When the file is reopened and the reader skips lLastFileRow rows, the count is off by one for each blank line, and lines that were already sent get queued again. I will add a separate branch for an empty line that is not null. It increments lLastFileRow and sets iDelay to 250 so reading goes on without closing the file. End of file keeps its current path. I will also fix the comment. While I'm here, a reader still open when the loop exits should be closed before stopProcess.

For the test, I will extend the existing garbage-line case with a blank line between L2 and L3. L2 and L3 must each be dequeued once. After the newest file is reopened about 5 s later, nothing more should arrive, because all four rows are skipped.